MiitHelper's timing fields are called startTimeMillis and endTimeMillis, but they hold values from System.nanoTime(). So the "Time Consume" figure it logs is in nanoseconds, while the name suggests milliseconds. Anyone reading the log or the field is likely to misjudge how long cert init and ID fetching take. The map of device IDs passed to the listener is also named paramObj, which says nothing about what it holds. Names should match their contents and units. Behaviour and the values the listener receives must stay exactly the same.

Right now MiitHelper keeps two public static longs, startTimeMillis and endTimeMillis. startTimeMillis is set from System.nanoTime() just before MdidSdkHelper.InitCert. endTimeMillis is set from System.nanoTime() in three places: after the short getDeviceIds(Context) overload, in the finally block, and at the end of the supplier callback path. The finally block logs the difference as "Time Consume:". Both values come from nanoTime, so that difference is in nanoseconds and the Millis suffix is simply wrong.

I have two options: convert the values to milliseconds to fit the names, or rename the fields to fit the values. Converting changes what gets logged, and it changes what any reader of these public fields sees. Renaming to startTimeNanos and endTimeNanos keeps the numbers as they are and makes the unit honest. So I rename. I also leave the log message text alone.

The fields are public static, so other code may reference them. Before renaming I have to search the project for any uses of startTimeMillis or endTimeMillis, and whatever I find must be updated or it won't compile. In the callback, the TreeMap built from _supplier is named paramObj. I'm renaming it to ids, since it holds the support flag plus the OAID, VAID and AAID values. That is a local variable, so nothing outside the method is affected. The map keys and the OnIdsAvalid call stay unchanged.

A test has little new to check. It should confirm that the listener still gets a sorted map with the keys "support", "OAID", "VAID" and "AAID". It should also confirm that endTimeNanos is not less than startTimeNanos once a full getDeviceIds run has set both, since that difference is what gets logged.